Datasets that are allocated, saved or deleted only update their .dcb file in the data library. When the DB object store is enabled, the job store's catalog never learns about them. Catalog listings then miss new datasets and keep showing deleted ones. The catalog should follow every DCB save and delete whenever that store is on.

At present saveDCB in this DCB subclass writes the attributes Properties to the dataset's .dcb file, and deleteDCB calls Files.deleteIfExists on that file. Neither one touches the job store, even though the job store keeps a DCB catalog table that loadAllDCB reads for listings. So anything that goes through this class, such as allocate, add member, rename or delete in the catalog service, probably leaves that table out of step. I plan to keep the file write as the primary record. After it succeeds, and only when EBPConfig.isDBObjectStoreEnabled() is true, I mirror the change into JobPersistenceDB with new storeDCB and deleteDCB calls keyed by datasetName and isTapeDCB(). Installs without the store then behave exactly as they do now.

JobPersistenceDB needs the two abstract methods, and the generic implementation needs to provide them. I'll make store a delete followed by an insert, so a re-save replaces the row. Keys can be split and comma separated, so only the first number goes into the integer columns. Listing with the default filter should return every row, so a page size of 0 has to mean "no paging". A test against an in-memory H2 store should check that allocate, rename and delete show up in both the .dcb files and the catalog listing.